The secure-and-private settings screen reports the result of saving the "sync chat record" option with the bare numbers 1501 and 1502. It sends these itself on an IOException and matches them in its message handler. Nothing ties these numbers to the shared message-code definitions the rest of the app uses, so a renumbering elsewhere would silently break the success and failure handling. I want the screen to use the project's shared codes for this result, with no change in what the user sees.

When the sync-chat-record switch changes, the screen calls contactConfManager.sendRequest with request type 6 and the handler. If that call throws IOException, the screen posts 1502 itself. In the handler, 1501 hides the dialog and writes isChecked into SystemSetting. 1502 hides the dialog, flips synChatRecordChb back, and shows the set_param_failed toast. The literal 1502 appears at two send sites and in one case label, and 1501 in the other case label. Success probably arrives from the manager side, so the handler's 1501 has to agree with whatever that code sends. A bare number here hides that link.

I will refer to the codes through GlobalConstant, which already defines SECUREANDPRIVATE_SYNCHATRECORD_SET_SUCCESS and SET_FAILURE. Because nothing else changes, I need to confirm that these are compile-time static final ints holding 1501 and 1502. Otherwise the switch labels won't compile, or the success branch will stop matching. I prefer reusing the shared constants over private constants in the activity, because a local copy would still drift from the sender. Both catch blocks and both case labels must change together, along with the import. The comment above the switch still mentions 1501 and 1502. That stays accurate as long as the values are unchanged, though it now reads a little oddly next to the names.

Behaviour should not change at all. A test should pin down both paths. On an IOException from sendRequest, the switch reverts, the toast appears, and SystemSetting keeps its old value. On a success message from the manager, the dialog closes and setIsSynChatRecord receives the checked state. It is also worth checking that the manager's success message really does land on the success case.